Each Robolectric end-to-end test opens with the same launch sequence, copied into every file. It grants location and notification permissions, builds the launcher activity, follows it into TalnolorApp, and waits until the navigation base shows a page. WebPagesTest carries a copy too. Any change to how the app starts has to be made in every copy, and the copies can drift apart. I want the tests to launch the app the same way from one shared place, so each test only says what it checks.

Today faqEntryOfTheDrawerOpensTheConfiguredPage does the full launch itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the Robolectric application, builds TalnolorStarter with setup(), and takes the starter's nextStartedActivity to build TalnolorApp with setup().visible(). Then it settles until getNavigationBase()?.currentPage is non-null. LocationSearchTest, LocationHistoryTest, DepartureQrTest, LoginTest, CloudLoginRulesTest and KidsDialTest repeat the same steps almost word for word. I am moving them into a startApp() helper in the talnolor test package, next to settle, that returns the ready TalnolorApp. A JUnit rule or a base class would also work, but these tests already call plain top-level helpers such as settle and screen. A function that returns the activity fits that style and lets CloudLoginRulesTest's private start() just delegate to it.

In this file I import talnolor.startApp and drop the imports only the launch used: Manifest, TalnolorStarter, Robolectric and RuntimeEnvironment. shadowOf stays because the drawer part of the test still needs it. The same cleanup applies in each of the other files, and in some of them shadowOf goes away too. The helper has to keep the exact order, permissions before the starter, and the same settle condition. Otherwise the location and notification prompts could show and block the first page. The tests stay as they are and act as the check: each one should pass unchanged after calling startApp().